The `FilterEffect` class keeps its thumbnail image resource id in a field called `type`. That name suggests a filter category, not a drawable, and it misleads anyone reading or using the class. A comment in the filter adapter has to explain that the "type" is really an image resource id. Rename the field and constructor parameters so they say what they hold, with no change in behaviour.

Right now `FilterEffect` stores an int named `type`, with the comment "Filter Type". It is set through all three constructors: the visible-flag one, the editable one, and the full one that takes format, default, min and max. The only use I know of is in `FilterAdapter.onBindViewHolder`, which passes `filter.type` straight to `setImageResource`. A comment there admits the type is used as an image resource id. So the field is a drawable reference under a misleading name. I'm renaming it to `thumbRes` and changing the comment to "Thumbnail drawable". I'm not adding a separate type field, because nothing appears to treat it as a category.

The rename has to reach every constructor parameter and the delegating `this(...)` calls. Then the adapter reads `filter.thumbRes`, and its explanatory comment can go. Since the field is public, every other place that builds or reads `FilterEffect` probably needs a look, especially wherever the filter list is built with `R.drawable` ids. Those call sites pass the value by position, so they should compile unchanged. Only `.type` field reads would break. Behaviour stays the same, so a test only needs to check that the value passed to any constructor comes back from `thumbRes` and that the adapter binds that value to the thumbnail image.